The OAID listener is written against helper types with unclear names (a result callback, a charset holder and a string utility) instead of the Flutter method-channel result and the Kotlin standard library. So it does not fit the plugin code that creates it and reports back to Dart. It should use the real Flutter and Kotlin APIs and keep its current filtering of identifier values.

Today OaidListener keeps its callback as a ResultCallback and cleans the identifier with StringUtils.trim and StringUtils.isBlankOrEmpty, encoding with Charsets.UTF_8 from the same unclear package. The listener gets its callback from the code that starts the request, and that code is moving to io.flutter.plugin.common.MethodChannel.Result. OaidRequestState's static callback and startRequest, and TaskRunnable's constructor and cases, all switch to Result with success and error. If the field and constructor parameter here stay on ResultCallback, the types no longer line up. So I change the field and the constructor to Result, and use kotlin.text.StringsKt and kotlin.text.Charsets for the string work.

StringsKt.trim returns a CharSequence, so the toString call stays. StringsKt.isBlank is also true for the empty string, so empty and whitespace-only values still become null, as the comment about blank values describes. The rest of the onSupport body probably still calls the old callback methods, and those calls need a look so they match Result. A test should check that whitespace-only and empty identifiers become null, that padded values come back trimmed, and that the outcome reaches the Dart side through Result.success.